The approval list screen shows wrong rows in two cases. If a load-more fails, the retry skips a page. If the user changes the filter or refreshes while an earlier request is still pending, the late answer can get mixed into the list or replace it. Also, a parse error after the list is cleared leaves the adapter out of sync with the list. The list should always show one request's results, with no pages missing.

At present, onLoadMore increments page before calling request, and onError only stops the refresh and load-more indicators. So after a failure, page stays advanced and the next retry skips a page. The comment even says so. onResponse also accepts every answer in whatever order answers arrive. A refresh or filter change sets ifNeedClean and asks for page 1. If an older load-more or earlier filter answer lands afterwards, its rows get cleared in or appended to the new list. In the JSONException branch, the list may already have been cleared, but handler.sendEmptyMessage(0) is never sent, so the adapter is not notified.

I'll keep a counter, requests. Each call to request takes n = ++requests, and onResponse returns early unless n is still the latest. Ignoring stale answers is simpler than trying to cancel calls through Global.accraditation. In onError, I roll the field page back to the failed page minus one, but only when the captured page is greater than 1. A failed first page then stays at 1. This needs page to be final so the callback can read it. I'll also send message 0 from the catch branch. ShenpiActivity2 has the same pattern and gets the same fix. A test should check that a failed load-more retries the same page, and that a slow earlier response arriving after a new filter request leaves the list untouched.